When the map fragment sets up its map again, whether Google Maps or AMap, the previous map view is simply replaced and never torn down, so its resources keep running. The old map should be released before a new one is created.

Right now setupGoogleMap builds a fresh com.google.android.gms.maps.MapView from a new GoogleMapOptions and assigns it to googleMapView. setupAmapMap does the same with a new MapView assigned to mapView. If either method runs more than once, the earlier instance is overwritten with no lifecycle teardown. Reusing the existing view is not a good fit, because setupGoogleMap starts from new options and each setup takes a saved-instance bundle. The simpler fix is to destroy whatever is there before creating the replacement.

So, at the top of each method, I check the field for null and, if it is set, release it. For AMap that is onDestroy(). On the Google view the call is a(), whose name is unclear; I take it to be the destroy entry point this library exposes, though that deserves a quick confirmation. On the first setup both fields are null, so nothing is called. I also need to check whether the old view is detached from the layout before the new one is inserted at index 0, because destroying it does not remove it. A test should call setup twice and verify the first instance is destroyed exactly once, with no destroy call on the initial setup.